Layout measure policies in the main screen content, and in several card and utility renderers, come from helpers with unclear names like s.o_2.e or from local layout wrappers. They should use the standard Compose foundation layout entry points. That makes the code readable and keeps layout behaviour consistent across screens.

In MainNavHostContent, the padded content box gets its MeasurePolicy from s.o_2.e(Alignment.Center, false). It is unclear what that helper is. The call shape matches the foundation box policy lookup: an alignment plus a propagateMinConstraints flag. So I'll swap it for BoxKt.maybeCachedBoxMeasurePolicy with the same arguments and import BoxKt. I won't build a new box policy by hand, because the cached lookup is what the other renderers are moving to as well. Keeping the arguments the same means Center alignment and no min-constraint propagation stay as they are.

The same cleanup runs across other files. CardContentRenderer, CardRenderer and PhoneCheckUtils move their row, column, spacer and box calls to RowKt, ColumnKt, SpacerKt and BoxKt. Other usages of s.o_2 elsewhere in the project still need a check. A test should confirm that the main content still centres its child inside the given padding.